The activity-centre reward-ad test stops at checking that no toast blocks a second ad once the first has ended. It never watches that second ad, so nothing shows that a later tapped reward ad is counted as well. It should.

Today the test configures `taskConfig.adOrder` with a single entry, 2. It opens the activity centre, waits for three banners and a status of "3", and goes through one tapped reward ad. After returning, it waits for "2" and taps `tv_meishi`. It then asserts only that `ShadowToast` has no latest toast. That proves the centre is willing to start another ad, but not that the next ad actually shows or that its tap reaches the backend. With only one entry in `adOrder`, the fake server probably has nothing to serve for a second ad.

I'll give `adOrder` a second entry, 3, so a second ad can come up. Then I'll tap the "广告" view through `onAd`, as the first ad is probably tapped, and wait for `server.list("newUserClicks")` to reach 2. The test should pin down that each watched-and-tapped ad records its own click rather than being dropped after the first.